The listener fields on the ExoPlayer-backed player have names that do not match the callbacks they hold. playWhenReadyListener holds the stalled callback, resetListener holds the repeat callback, readyListener holds the seek-complete callback, and playbackEndListener holds the completion callback. Anyone reading the event handling has to keep translating, and it is easy to wire the wrong callback by mistake. Each field should be named after the callback it holds. The clutter around it should go too: a stray call whose result is thrown away, and temporaries that only exist to be passed on. Behaviour must stay exactly the same.

The event listener reaches straight into the player's public fields. In onPlaybackStateChanged it reads playWhenReadyListener to fire onStalled(true) or onStalled(false). On STATE_ENDED it reads playbackEndListener to fire onCompletion. On a repeat transition it uses resetListener, and on a seek discontinuity it uses readyListener for onSeekComplete. The setters setOnStalledListener, setOnRepeatListener, setOnSeekCompleteListener and setOnCompletionListener store into those same misnamed fields. So the wiring is correct today, but readyListener shares its name with the real ready flag, and prepareListener is different again. That makes the code read as if seek completion were tied to readiness.

I will rename the fields to stalledListener, repeatListener, seekCompleteListener and completionListener. I will update every reader in the event listener and every setter in the player class at the same time. I am renaming rather than adding getters because the listener already uses direct field access everywhere, and a rename keeps the edit mechanical. The fields are public, so any other code touching the old names will stop compiling. That is useful, because it finds them, but the rest of the project still needs a search for the old names. The local name prCb inside the STATE_READY branch becomes stalledCb so it matches.

While I am here I will drop error.toString(), which has no effect, and inline the long temporary in the buffering update. The narrowing (int) cast and the clamp of negative values to zero stay exactly as they are, including the wrap for values beyond the int range. On the player side I will inline the looper, listener and singleton-list temporaries, along with the result variable in isPlaying and the long in seekTo. Passing an int to seekTo(long) widens the same way the explicit local did. The List import then has no users and can go.

To check it, a test should set each listener through its public setter, drive the matching event, and confirm the right callback fires. A seek discontinuity should fire onSeekComplete, a repeat transition should fire onRepeat, and STATE_ENDED should fire onCompletion. For buffering after ready, the test should expect onStalled(true) then onStalled(false). If the player is already buffering when it first becomes ready, the test should expect true followed by false. A negative buffered position should still be reported as 0.